The settings event handlers still send requests to the settings use case through `handleRequest`. The use case's request entry point is now called `execute`, and the other presenters are moving to the same naming. The remind-time update needs to call it by that name so settings keep compiling and the presenters stay consistent.

`remindTimeUpdate` casts `presenter.settingsUseCase` to `SettingsUseCaseImpl` and sends two requests through it. The first is `GetSettingsRemindTime` with a `CompletableDeferred<Long>`, which it awaits. If the stored time equals the event's time, it returns OnComplete without writing. Otherwise it sends `SetSettingsRemindTime` with a `CompletableDeferred<Unit>`, awaits it, and then emits the reschedule and returns a value carrying the new time. The only thing that has to move is the method name on those two calls: `handleRequest` becomes `execute`. The arguments, the deferreds, the await order and the early return all stay as they are. I could keep `handleRequest` as an alias instead, but that leaves two entry points and works against the consistency this rename is for.

The same rename has to reach every caller: `remindDaysUpdate`, `remindSoundUpdate`, `calendarSet`, `calendarRemove` and the `GetSettings` branch in `SettingsEventCollector`. I still need to search for any `handleRequest` callers left elsewhere. A test should check that an unchanged time gives OnComplete with no write, and that a changed time emits the reschedule only after the write's deferred completes.